The speaker and slow-play buttons across the question fragments use inconsistent method names to start and stop their playing animation: startPlayAnimation, startPlayingAnim, startPlaying, startAnimation, stopPlayAnimation, stopPlayingAnim, stopPlaying, reset. This makes the shared button hard to use and maintain. Every fragment should drive these buttons the same way, with playAnimation to start and resetImage to return to idle.

In KtQ73Fragment the audio event handler starts the speaker or slow-play animation on state 0, depending on which one is armed. On the other states it stops both. The stop path calls stopPlayAnimation on both buttons. The request path that sets sentenceAudioState and slowAudioState to -1 also calls stopPlayAnimation before clearing queued units. Some of the other fragments do the same job with different names: startPlayingAnim in KtQ68, startPlaying/stopPlaying/release in KtQ4, startAnimation/reset in KtQ76. So the button widgets probably expose divergent APIs for the same behaviour.

I'm moving every call site to one surface: playAnimation to start, resetImage to stop and show the idle image. In KtQ4 I'm also switching the onDestroy cleanup to clearListeners. I'm only renaming calls. The state bookkeeping stays as it is, including which button wins when both are armed and keeping a pending request at 0 across end events. The button classes themselves still need a look. I need to confirm resetImage also stops any running animation, not just swaps the drawable. A test should check that after a stop event or a new request, both buttons are idle and neither keeps animating.